The proxy methods in the DownloadClient interface name their two pooled parcels "parcel" and "parcel1". Nothing in those names tells which one carries the outgoing arguments and which one receives the reply. Every method repeats the same pattern, so a reader has to trace each transact call to work out the direction, and a mix-up (for example, reading the exception from the wrong parcel) is easy to miss in review. I want the ten proxy methods to use names that make the outgoing-versus-reply roles obvious. Behaviour, wire format and transaction codes must stay exactly as they are.

Every proxy method in this interface follows the same shape. It obtains two parcels from the pool. It writes the interface token and the arguments into the first one and sets a transaction code. It calls mRemote.transact with the first parcel as input and the second as output, with flags 0. It calls readException on the second, and in finally it recycles both. The methods are completeTask, deleteItemView, notifyDataView, onItemError, pauseItemView, setDownloadRateView, setDownloadSize, setProcessView, startItemView and waitItemView. In every one, the locals are named "parcel" and "parcel1", and the only thing separating them is a trailing digit.

The problem is readability, not behaviour. "parcel1" says nothing about being the reply, and the opening comment in completeTask has to explain the roles in words because the names don't. Renaming the locals to "data" and "reply" matches the parameter names of Binder.transact. The code then documents itself: writes go to data, readException goes to reply. Android developers who know the usual binder proxy shape will read it at a glance.

I could instead factor the shared obtain/write/transact/recycle sequence into a helper, since ten near-identical bodies invite it. But the methods differ in what they write, the change would touch control flow, and the goal here is a pure rename. Leaving the structure alone keeps the risk near zero.

A few details must stay fixed in every method. The write order is int, String, then any longs or the trailing int. The code values 10, 3, 2, 9, 4, 7, 8, 1, 5 and 6 stay as they are. The recycle order in finally stays reply first, then data. The mixed type spellings, plain Parcel for one local and android.os.Parcel for the other, are odd but harmless, and I'll leave them alone so the change stays focused. The completeTask comment that names the two parcels has to change to say "data" and "reply", or it will describe names that no longer exist. The other comments about ordering and codes don't mention the variable names and stay as they are.

These are method locals, so nothing outside the file can reference them, and no other file needs to change. I should make sure no stray "parcel" or "parcel1" is left in any of the ten methods. A leftover would either fail to compile or, worse, still compile if some other identifier of that name were in scope. The Stub's onTransact probably uses its own parameter names and is untouched by this.

Since behaviour shouldn't change, a test should pin the wire contract rather than the names. For each proxy method, hand it a fake IBinder that records the code and data it receives. Assert that the code matches, that the interface token comes first, and that the arguments read back in the expected order and types. Then have the fake write an exception into the reply and assert the proxy rethrows it. That confirms readException still reads the right parcel.